The offer-on-card screen's view binding looks up every view through R.ViewIds. That is not where the app's generated resource ids live. Android puts view ids in the id nested class of R, so the binding should use R.id. The same wrong lookup appears in the offer listing, offers filter and F&B purchase history bindings. Until every one of these uses R.id, the binding classes cannot resolve their ids, and the screens cannot bind their card number, offer lists, toolbar or back button. The goal is for every binding to refer to the standard resource id class.

Right now OfferOnCardActivity_ViewBinding's constructor binds each field with Utils.findRequiredViewAsType against an id under R.ViewIds. Those fields are tv_card_number, iv_card_type, the two searched-offer containers, the two recycler views, the toolbar and its title. It also wires iv_back to a DebouncingOnClickListener and keeps that view in backView. The binding logic is fine. Only the class that holds the ids is wrong. Android's resource compiler writes view ids into R.id. R.ViewIds is not the standard place for view ids, and the bindings should not depend on it, even if something in the project happens to define it today.

The smallest correct fix is to change the qualifier from R.ViewIds to R.id on every id reference. The field names, view types, description strings and listener wiring all stay exactly as they are. One alternative would be to keep a ViewIds holder that forwards to R.id. I don't want that, because it adds a layer no other code expects and hides which resource a binding really needs. Switching to plain Utils.findViewById lookups would also be wrong, because it would drop the required-view checks and their descriptive error messages.

Two details need care. First, rv_non_quikpay_offer_list is bound to offers_hamburger_list_activity_recycler_view_offers, and the comment says the listing screen uses that same id. OffersFilterActivity_ViewBinding binds it too, as mRvCategory. Once all of these resolve through R.id, every layout that these bindings inflate must actually define that id. Otherwise findRequiredViewAsType throws at bind time. The same applies to offers_toolbar, offers_toolbar_tv_title and iv_back, which several screens share. Second, the purchase history binding uses the fully qualified com.bt.bms.R. There the package prefix stays and only the nested class changes to id.

Other code needs the same treatment. OfferListingActivity_ViewBinding uses the old qualifier for its castView and findRequiredView calls. OffersFilterActivity_ViewBinding and FnbGrabBitePurchaseHistoryActivity_ViewBinding do too. They all need the same rewrite, and any remaining R.ViewIds reference elsewhere still needs a search. I also want to check unbind() in each class, since the listeners are removed there. Those methods probably use the stored view fields rather than ids, but that is worth a look.

A test should inflate each affected activity's layout and build its binding. It should then assert that every required field is non-null, and that the card-number and toolbar fields have the expected types. Clicking the back view should reach onBack, and unbind should clear the listener and fields. For the listing screen, typing in offers_search_box should call onSearchTextChanged before onAfterSearchTextChanged.